Signing in to the movie site does not last. Every time the app restarts, the session cookies are gone and the user has to log in again. Pages that are only open to signed-in members then fail as if the user were a guest.

A second problem: a cookie that the site sets for its parent domain is never sent to a subdomain such as a mirror host. The session should survive restarts, should reach every host under the domain it was set for, and clearing it should also clear whatever was kept between runs.

Right now SessionCookieJar keeps cookies only in memory, in a ConcurrentHashMap keyed by cookie domain and then by cookie name, so everything disappears when the process ends. loadForRequest also looks up exactly `url.host`. A cookie stored under a parent domain is therefore never found for a request to a subdomain, even though `Cookie.matches` would accept it.

I'll let the jar take an optional SessionStore. The default is null, so existing callers and tests keep the current in-memory behaviour. On construction the jar restores from `store.load()`. After a response that actually carried cookies, it saves `snapshot()`; I skip the save when the list is empty so ordinary responses don't write to storage. `clear()` must clear the store as well, otherwise a logout would come back on the next start. I am assuming `restore` and `snapshot` already exist further down the file with compatible shapes; that still needs a check.

For lookup I'll walk every domain entry. I accept an entry when the host equals the domain, or when the host ends with "." plus the domain. This is the same dot-boundary rule TelegramMirrorParser uses for mirror hosts, so a host like "xfoo.com" does not pick up "foo.com". `Cookie.matches` stays as the final filter for path, secure and host-only rules. Expired cookies are still removed during iteration, now from any domain that matches.

Removing expired cookies on load does not trigger a save, so stale entries may stay on disk until the next save; restore may want to filter them, which I should check.

Tests should cover:
- a cookie saved on one jar is returned by a new jar built on the same store;
- a parent-domain cookie is sent to a subdomain;
- a lookalike host gets nothing;
- `clear()` empties the store;
- a response with no cookies does not save.